The chat presenters use misleading field and parameter names. In ChatHistoryPresenter, the ChatNavigator is called `sender` and the SearchChatHandler is called `directLine`. SearchPresenter also names its SearchChatHandler `directLine`, even though that object is a search/chat handler and not a raw Direct Line connection. A parameter in the ChatView interface is just `i`. Readers have to look up the types to know what each reference does. I want these references named after their roles, with no change in behaviour, so the presenter code is easier to read and review.

Right now ChatHistoryPresenter takes a ChatNavigator and a SearchChatHandler, but stores them as `sender` and `directLine`. Both names mislead. The navigator is only used to show a full-screen image. The handler registers and unregisters the presenter as a listener in onStart/onStop when `initialQuery` is null, subscribes to bot messages in loadHistory, and exposes `getConnectionStatus()`. None of that is "sending", and the handler is not itself a Direct Line object. The naming probably comes from an earlier design where the presenter talked to Direct Line directly.

The fix is a pure rename. I'll use `navigator` and `searchHandler` for the fields and the constructor parameters. That matches the name SearchPresenter already uses for its ChatNavigator. I could rename the types instead, but the type names are already accurate, and renaming them would spread far wider. I'll keep the constructor parameter order and types the same, so callers don't need to change. I'll update every use: the lifecycle observer's register/unregister calls, `subscribeBotMessages()`, `showFullScreenImage`, and `getConnectionStatus()`. The `initialQuery == null` guards and the `disposables` handling stay exactly as they are.

For consistency, SearchPresenter's `directLine` field becomes `searchHandler` too. That touches the constructor assignment from `dependencies.getSearchHelper()`, `connectDirectLine()`, and the `close()` call in onDestroy. I'll leave the method name `connectDirectLine` and `dependencies.createDirectLine` alone, because they really do deal with the Direct Line connection. In ChatView, the `showStoreManager` parameter `i` becomes `chatInfo`. Renaming an interface parameter doesn't affect implementors, but it's worth checking that implementations use a matching name. There's no behaviour to pin down with new tests. The existing presenter tests should still pass unchanged, and a compile check confirms that no reference was missed.